The AMX drop tests each build their own scratch workspace by hand, write the ViewController project and an empty home.amx page, open it through the launcher, and then look up the registered binder and run the drop inside a model transaction. AmxFormDropTest and AmxQueryDropTest carry near-identical copies of this setup, and AmxPageDefinitionTest repeats the workspace part. Every new drop test would copy it again, and any fix to the setup has to be made in each copy. The tests should share one workspace and drop harness while asserting exactly what they assert today.

AmxFormDropTest's `_drop` does everything itself. It creates an "App" folder under the temporary folder rule and writes ApplicationController.jpr plus a DataControls.dcx that declares the EmpDC adapter over `EmpBean`. It then creates ViewController with public_html, writes ViewController.jpr and a home.amx holding an empty `panelFormLayout` with id pfl1, and calls `Launcher.run(ws, "open", ...)`. From there it builds a `JDevXmlContext` and an `AMXDesignTimeContext`. After getting a model provider, it finds the form, opens a "drop" transaction, calls `bind` on the binder registered for the bindings type, and commits. The file also keeps a private `_registered` lookup over `Launcher.getEntries()`, a namespace-aware `_read` parser, and a `_vc` field so the tests can reach adfmsrc/pageDefs/homePageDef.xml.

AmxQueryDropTest holds almost the same page setup and probably the same helpers. The only real difference is that the form test adds the ApplicationController project with its data control. That duplication is the problem to fix.

I am splitting this into two pieces. The plain workspace (workspace dir, ViewController project dir, public_html dir, ViewController.jpr) goes into `AmxTestWorkspace`. AmxPageDefinitionTest needs only that part, because it writes a different page with inputText and outputText. The drop-specific part becomes a package-private `AmxDropPage` next to the tests in the databinding package. It writes home.amx with the empty form, records the page definition file, opens the page through the launcher, and holds the xml and design-time contexts. It also offers `drop`, `registered` and `read`. I considered an abstract base test class, but composition fits better: the page must be created partway through `_drop`, after the ApplicationController files exist. `AmxDropPage`'s doc comment states that it is test support, not a test.

Ordering matters. The data control configuration has to be on disk before the launcher opens the workspace, because `_drop` next searches `DataControlManager` for EmpDC. So in the form test I build `AmxTestWorkspace` first, write the two ApplicationController files with `TestFiles.write` under `ws.workspaceDir`, and only then construct `AmxDropPage`. The model provider is still created in the test, now from `_page.designTimeContext`. `_page.drop(type, AMXBaseFormBinder.class, provider, properties)` replaces the inline transaction. `drop` takes `Class<? extends AMXBaseBinder>`, so the query test can pass `MafQueryBinder` if that binder is a subclass; that needs a check. `registered` keeps its current rule: the entry with a matching id, otherwise the first listener of the class when id is null, otherwise an AssertionError naming the type and id. The factory lookup still passes null for the id.

In the test class, `_vc` and `_read` go away. Page definition reads become `AmxDropPage.read(_page.pageDefinition)`, which still resolves to adfmsrc/pageDefs/homePageDef.xml under the project. `_AMX` becomes an alias of `AmxDropPage.AMX` so the assertions on panelFormLayout and commandButton stay as they are. Imports for Files, Launcher, CreationContext, XMLSourceNode, JDevXmlContext, XmlModel, Context and NodeFactory are removed. AmxQueryDropTest gets the same treatment, and AmxPageDefinitionTest takes only `AmxTestWorkspace`.

No new assertions are needed. The existing tests are the check on this: the form and method drops still produce the same inputs, labels, the employeesIterator bound to employees, the findEmployees_dept variable and the execute button, and the query drops still produce their criteria variables. If `AmxTestWorkspace` lays out the directories or names the project file differently, the launcher path "ViewController/public_html/home.amx" and the page definition location will break, so I will confirm its layout matches the one written by hand today.